The photo screen's view model builds its background work from reactive types that appear only under short, unclear names (l, o, n, a, b.a.b.b_2) instead of the RxJava 2 public API. That makes the preview-loading and photo-saving flows hard to read and tied to names no maintainer can reliably build against or look up. I want this class written against the standard RxJava 2 types by their real names, with the same behaviour as today: the preview thumbnail still loads off the main thread, and a saved photo still reports success.

Right now loadPreview calls l.create with an anonymous o<Bitmap> whose method a receives an n<Bitmap>. It loads a thumbnail of the latest image, bounded by the R.dimen.dx size in both dimensions, and passes it to emitter.a(src). savePhoto has the same shape for an Integer. It reads EXIF, corrects orientation and mirroring, scales the image, saves it to ScanCachePaths.getFacePath(), and then calls emitter.a(1). An IOException is only printed. The two subscriber classes at the bottom override onSubscribe(b.a.b.b_2). None of these names says what it is, so each one has to be matched to its RxJava 2 role from how it is used.

The mapping follows from that usage. l.create is Observable.create. o is ObservableOnSubscribe, and its single method a is subscribe. n is ObservableEmitter. The one-argument a(value) is onNext, and b_2 is Disposable. The no-argument emitter.a(), which appears elsewhere as onComplete, never occurs in this class, so every emitter call here becomes onNext. I am swapping names one for one, not wrapping or aliasing the old ones. That keeps the emission sequence and the threading exactly as they are now. subscribe can leave out the throws clause, because an override may declare fewer checked exceptions.

This only compiles if the rest of the project moves too. compose(RxSchedulers.<Bitmap>ioToMainTransformer()) needs an ObservableTransformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am adding a utils RxSchedulers that provides it, along with SimpleSubscriber as an Observer with empty defaults and an onError that logs. The subscriber classes here must then match Observer's onSubscribe(Disposable), and what they extend still needs a look. BlurUtils, OverlayView and FaceUploader use the same short names and need the same conversion. FaceUploader also moves EventBus.a().d(...) to getDefault().post(...). The build files probably need the rxjava2 and rxandroid dependencies declared, which I still need to check.

A test should pin down two things. First, loadPreview delivers exactly the thumbnail bitmap on the main thread, with the loading done on an io thread. Second, savePhoto emits 1 only after the scaled bitmap has been written to the face path, and emits nothing when an IOException occurs. Beyond that, the main check is that the module compiles with no remaining references to the old short names.